The brightness editor menu sets the typeface of its brightness, contrast, highlight and shadow labels from `SwapBitmap.textTypeface`. That shared font field is now `SwapBitmap.typeface`, so these references no longer line up with it. The menu should point at the current field so it builds and its labels keep the app's shared font.

In `Bar_BMenu_Editor_Bright`, the constructor inflates `fx_bar_bmenu_editor_bright`. It looks up four TextViews: brightness, contrast, highlight and shadow. Each one gets its typeface from the static `SwapBitmap.textTypeface`. The shared field is being renamed to `SwapBitmap.typeface`, so these four lookups must follow the rename. Otherwise the class won't compile. The color menu, `Bar_BMenu_Editor_Color`, is updated the same way for its five labels.

I'm keeping the change to a plain rename of each reference. I'm not adding a local alias or a wrapper. The rest of the constructor stays exactly as it is, including the seekbar setup and the detail that its initial value is set before the listener is attached.

Before building, I should search the project for any remaining uses of `textTypeface`. I should also confirm that `SwapBitmap.typeface` is set up before these menus are constructed. If it isn't, `setTypeface` receives null and the labels quietly fall back to the default font. A test or manual check should confirm that all four labels render in the shared font.